The filter and info views used across the customer analytics pages take their lists through a method called setData. That name is easy to confuse with the fragments' own data lifecycle of initData and refreshData. Callers should hand over lists through a method whose name says it replaces the displayed items. CustomerSituationFragment's callers should be updated to match.

CustomerSituationFragment builds three lists in its setup. These are the period labels, the order sources, and the CustomerSituationItem entries with braced value strings. It passes them to periodGroupView, sourceGroupView and situationInfoView through setData. BaseFragment runs initView and then initData from onCreateView, and also exposes refreshData. So "data" is already overloaded at the fragment level, and setData on a view reads like part of that lifecycle instead of "replace what this view shows". I am renaming the view-side method to setItems on ItemHorizontalScrollView and CustomerSituationInfoView, rather than overloading or keeping setData as an alias. That keeps one clear entry point. The new CustomerValueFragment already calls valueInfoView.setItems.

In this file I switch the three call sites and update the field comment on periodGroupView. The comment states that initView must run before initData or setItems, or the field is null. The list contents and their order stay unchanged. Every other caller of the old name in the project still needs a look, because any that is missed stops compiling. A test should confirm that each view renders the same items through setItems that it rendered before.